The text range helpers in TextRanges use a locally named annotated-text type where the rest of the code works with Compose's AnnotatedString. Values passed between them need converting or casting. TextRanges should accept and expose AnnotatedString directly, so callers pass their text through unchanged.

Right now TextRanges declares its EMPTY constant as an AnnotatedText built from an empty string, and subRanges takes an AnnotatedText. It reads that object's ranges field, returns null when the window is empty (i == i2) or when ranges is null, and otherwise clips the ranges to [i, i2) and shifts them by i. Neighbouring code, for example TextHandleController.getText, is moving to androidx.compose.ui.text.AnnotatedString. So this helper should use the same type, and callers should not have to wrap or cast anything.

I'll keep the behaviour exactly as it is and change only the types: the import, EMPTY's type and constructor, and the parameter type of subRanges. subRanges still reads annotatedText.ranges, so I still need to check that AnnotatedString exposes that field in a compatible form. Callers that pass the old type need a look too. A test should pin the null returns for an empty window and for missing ranges, plus the clipping example in the doc comment, where 3..8 in window 5..10 gives 0..3.